In the enquiry screen, the two arrays behind the brand and product spinners are called `dm` and `dm2`. The names say nothing about what they hold. Anyone reading the response handling has to scroll up to the field comment to learn which array feeds which spinner. That makes it easy to fill or attach the wrong one when the brand or product code is touched. I would like these fields to have names that say what they hold, with the field comment updated to match. The screen's behaviour must stay exactly as it is.

The activity keeps two `SpinModel` arrays as fields, `dm` and `dm2`. The comment above them explains that `dm` backs the brand spinner and `dm2` the product spinner, and that slot 0 of each is a placeholder with id "0". In the response handler, the "B" flag path sizes `dm` to the length of the returned `data` array plus one. It puts a "Select Brand" placeholder at index 0 and fills the rest from the JSON. It wraps the array in a `SpinAdapter` and sets it on `binding.brand`. The "P" flag path does the same with `dm2`, "Select Product" and `binding.product`. The unsuccessful-lookup branch rebuilds each array with only the placeholder.

The problem is readability. `dm` and `dm2` are opaque, and the numeric suffix suggests the second is a variant of the first, not a separate list for another spinner. The brand and product blocks are almost copy-paste of each other. A name that encodes the spinner is the cheapest guard against someone wiring `dm` into `binding.product` after an edit.

I'll rename the fields to `brandModels` and `productModels`, matching the `brand` and `product` names already used on the binding and in `brandid` and `productid`. I'll reword the field comment to use the new names and keep the placeholder note. Another option the code itself suggests is to pull the duplicated array-building into a helper that takes the placeholder label and returns the array. That would remove more repetition, but it changes structure, not just naming, and it would mix a refactor into what should be a zero-risk rename. A rename alone keeps the review trivial, so I'll leave the extraction for another time.

The rename has to be complete within the activity. It covers the declaration, both success-path blocks (allocation, placeholder, loop body and the `SpinAdapter` constructor argument) and both failure-path blocks. The surrounding logic stays untouched: the `brandindex` and `productindex` matching, `setEnabled(false)` locking and `setSelection` calls. The fields are private, so nothing outside the class can refer to them. Still, any other reference inside the activity needs a look, for example spinner selection listeners that might index into `dm` or `dm2` to read an id. The compiler will flag any I miss, since the old names will no longer exist.

There are no new edge cases, because the array sizes, the placeholder at index 0 with id "0", and the index shift by one for the server data all stay as they are. The one subtle risk in a rename like this is swapping the two arrays in one of the four blocks. A brand block filling `productModels` would still compile, because both fields have the same type. I'll check each block so that the "B" paths only touch `brandModels` and `binding.brand`, and the "P" paths only touch `productModels` and `binding.product`.

A test should check that behaviour is unchanged. After a successful brand response with N items, the brand spinner's adapter holds N+1 entries, the first named "Select Brand" with id "0". A matching brand extra selects and locks the right item. The same holds for products, with "Select Product" and the name extra. After an unsuccessful response, each spinner holds only its placeholder. The most useful check is that neither spinner ever shows the other's placeholder text.